The Android keystore encryptors gate their behaviour on raw API-level numbers (18, 23) in annotations and runtime checks. These magic numbers are hard to read and easy to get wrong when comparing against platform releases. The checks should name the platform versions they mean, so the intent is obvious and consistent across both encryptor classes, with no change in behaviour.

KeystoreWrappedAesEncryptor carries @TargetApi(18), isEncryptorSupported returns SDK_INT >= 18, and the key-info lookup only calls getKeySpec for KeyInfo when SDK_INT >= 23. KeystoreAesEncryptor has @TargetApi(23) and a matching >= 23 check written with the fully qualified android.os.Build. None of these is wrong, but a reader has to remember that 18 is the level where AndroidKeyStore appears and 23 is where KeyInfo and keystore-held AES exist. I'll swap each literal for the Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and M for 23. Since those constants are exactly 18 and 23, every comparison keeps its >= bound and result, so device support stays the same. I'll use the constants rather than adding local named fields, because the framework already provides them and lint understands them in @TargetApi.

In KeystoreAesEncryptor I'll also shorten android.os.Build to Build. That needs the Build import, which the class probably already has since the annotation will use Build.VERSION_CODES; I should confirm it. I'll leave the existing comments about API 18 and the runtime guard as they are, since they still read correctly. No new test is needed. Existing tests of isEncryptorSupported on devices on either side of 18 and 23, if there are any, should still pass without changes.